Across the app, screens and view models decide whether a server reply succeeded by comparing the response code to a bare literal 0. This happens in the stock scan base activity (product lookup and the location, sale-status and quantity updates) and in many other screens and dialogs. The success code should come from one shared, named definition in the common parameters class. Code then reads as intent rather than a magic number, and if the backend's success code ever changes, only one place needs to be edited.

In StockBaseScanActivity, four onSuccess callbacks branch on the code field. The product lookup checks result.code == 0, and the location, sale-status and quantity updates check baseResult.code == 0. The same literal appears in ProductSafetyStockActivity, SpinerPopWindow, AllplatformStopSaleDialog, GoodsAuditVm, the Bugly reporting check in RetrofitWebApiImpl and more. Nothing ties these together. Each one is an independent guess at what "success" means, and a reader has to know the backend convention to understand them.

I'll point every comparison at CommonParameter.HTTP_RESPOND_SUCESS and import CommonParameter where it isn't already. I'm keeping the existing spelling of that name rather than renaming, so other users of it aren't disturbed. I still need to confirm the constant exists there and holds 0, because behaviour must stay exactly as it is. Defining a new constant per file, or a helper like isSuccess() on BaseResult, would also work, but the shared constant is the smallest consistent step.

The edit is purely mechanical: branch structure, null checks and toasts stay as they are. In the quantity update, the baseResult != null guard still wraps the comparison. In the product lookup, the code check still happens with no null check on result beforehand, and I'm deliberately not changing that here. A quick test should pin down that code 0 still takes each success path (updateProductLocationSuccessImpl, updateSaleStatusSuccessImpl, updateProductQtySuccessImpl) and that a non-zero code still goes to the else branch. I'll also grep for any remaining literal code == 0 or code != 0 comparisons in files I haven't opened yet.